The composable helpers the style panels, toolbar and dialogs rely on are missing a few small pieces. Nothing runs a Box's content in its scope and closes the box's group. Nothing closes several nested groups at once. Nothing gives a row child its weight after the row's modifier is set. Without them these screens cannot compose their layouts correctly.

ComposeHelpers today offers things like materialize, which wraps h76.c for a modifier chain. It has nothing for the pattern the panel code keeps repeating. That pattern is: invoke a box's content with the box scope x90.a and the changed flags, then end the box's group, which can be a node group or a plain one. The panel code also ends three groups in a row, each of which may or may not be a node. A third case is setting a row's materialized modifier through its NodeSetter and then making the weight for its next child. Putting these in shared helpers keeps the call sites short and keeps the order fixed: content before end, modifier set before the weight is created.

I keep the node-or-group choice as explicit booleans passed to composer.end instead of guessing it, because callers know their own structure. endGroups closes in argument order, so callers must pass the innermost group first. Tests should check that content gets exactly the changed value it was given. They should also check that end runs after content with the right flag. For rowChildWeight, they should check that the modifier reaches the setter and that the WeightModifier carries the weight and fill values passed in.